The transfer result "before/after" screen still builds its timetable request and saves timetable history through the old timetable classes: `TimeTableRequest` and `TimeTableProvider`. The timetable module now names its provider with a lowercase "t" and describes a station-and-line pair as a rail item. Until this screen follows that, it uses a vocabulary the rest of the timetable code no longer shares and may stop building. Opening a timetable from a route section should keep working as before and still record the history entry.

Today `showTimeTable` turns a `TransferResultSectionValue` into a `TimeTableRequest`. It passes the start node id, the start node name, the real line id, the real line name and a trailing null. It then parses the section's start date-time with the `yyyyMMddHHmmss` pattern and opens the timetable result page. The comment notes that history is saved after that page starts. The save goes through `TimeTableProvider.saveHistory` with the activity, the request, the move value's updown and the section's direction.

The timetable package is being renamed. The provider becomes `TimetableProvider`, and the request object becomes `RailItem` under a `data` subpackage. So the work here is a type and import swap, not a change in behaviour. I am keeping the same five constructor arguments in the same order, and the same arguments to `saveHistory`. The argument order of the `RailItem` constructor still needs a look, to confirm it matches the old request exactly. If the slots moved, names and ids would be silently swapped, because both are probably strings. I am not adding an adapter or keeping the old names as aliases. A thin wrapper would only keep the old naming alive on one screen.

Other places probably still build `TimeTableRequest` or call `TimeTableProvider` and need the same update. `TimeTableResultFragment` keeps its current name here, so its factory has to accept the new type; that still needs checking. A test should pin down three things. Opening the timetable from a section passes the right station and line ids and names. The parsed date-time still reaches the page. The history entry is written with the same updown and direction values as before.